Long literals in the playlist manager use a lowercase "l" suffix (0l, 86400000l). That lowercase letter is easy to misread as the digit 1, so 0l can look like 01 and 86400000l can look like 864000001, which obscures the one-day default and the zero "any age" value. Lint flags these literals. They should read unambiguously, with no change in behaviour.

In Audio587374_PlaylistManager the max-age logic hangs on three long literals. createLoadIntent puts 0l into EXTRA_MAX_AGE_MILLISECS. The freshness check compares maxAgeMillis <= 0l. The handler reads the extra with a default of 86400000l. Each uses a lowercase l, which in many fonts looks like a 1. Because the comments around these lines explain exactly those values (zero or less accepts any age, the fallback is one day of 86400000 ms), a reader who misreads the literal gets confused right where clarity matters most. I change only the suffix to uppercase L.

Dropping the suffix is not the right fix. For 0 in the comparison it would work through widening, but in putExtra the bare 0 would become an int and pick the int overload. getLongExtra would then not find a long under that key and would fall back to the default, which silently turns "any age" into one day. So the literals stay long. Only the suffix changes, and the values stay 0 and 86400000. The other files in this change probably carry the same lowercase-suffix fix, and I'll check them for any other lowercase long literals. Behaviour doesn't change, so no new test is strictly needed. Still, a test that createLoadIntent stores a long 0 that getLongExtra reads back as 0, and not the 86400000 default, would pin down the overload risk.